Writing a SIFT study out as an .xsift file is implemented twice, once when the new-study wizard creates the file and once when the multi-page editor saves it, each with its own copy of the JAXB marshalling and writer setup. I want a single shared way to write a Sift to a file. Both places should produce the same UTF-8, formatted output, and a future fix to serialization should only need to be made once.

In NewStudyWizard, after building the file name ending in ".xsift", the code creates a JAXBContext for the datavo package and a Marshaller with UTF-8 encoding and formatted output. It opens an OutputStreamWriter over a FileOutputStream, marshals the Sift, flushes, and closes the writer in a finally block. SiftMultiPageEditor.saveSiftFile does the same steps against inputFile. Two copies like this can drift apart on encoding, formatting or stream handling, so I am moving the logic into a static writeSiftToFile(Sift, String path) on a SIFTXMLConverter utility and calling it from both places. The editor will pass inputFile.getPath().

The helper has to keep exactly the current behavior: UTF-8 encoding, formatted output, and the writer closed even when marshalling fails. Its exceptions should fit the JAXBException and IOException that callers already handle. Once the marshalling moves out, the wizard no longer needs the FileOutputStream, OutputStreamWriter, Writer, JAXBContext or Marshaller imports. The editor drops all of these except JAXBContext, which it still uses for unmarshalling. A test should write a Sift through the helper, check that the file is UTF-8 and indented, and read it back to an equal Sift.